The activity page puts the user's username, password and login hash into the query string of the page address it opens. The login details should travel as a form body posted to the page instead. The activity page must still recognise and greet the user.

Right now MeSizeActivity builds one long address. It starts with the activity page and its device, version and ios parameters, then appends username, password and loginmd5, each read from SharedUtility and URL-encoded. It hands that address to webView.loadUrl. Since loadUrl only issues a GET, the login can only ride in the address itself. I'll keep the base address with its device parameters and move the three login fields into a separate form-encoded string. I'll send that with webView.postUrl, which posts it as the request body. That avoids a server-side handshake or cookie injection and is the smallest change. The values are already URL-encoded, so the body's bytes are ASCII and the default charset in getBytes doesn't matter.

The page must accept a POST and read the fields from the form. The test has to follow suit. Robolectric's WebView shadow probably doesn't record postUrl, so I'll add a shadow that keeps the last posted address and body. The test should pin down that the address carries no login and that the body holds exactly username, password and loginmd5. It should also replay that POST as a form and confirm the welcome text appears.